Three view-model entry points have names ending in a stray "_2": getFriendRequestList_2 on ChatModel, getAppVersion_2 on CommonModel and getComplaintList_2 on AuthModel. The suffix implies a second version that does not exist. The "get" prefix also suggests they return a value, when they only trigger a load whose result arrives through a collector. Give them names that say what they do, and keep every caller behaving exactly as it does now.

Each of these three methods launches a coroutine in viewModelScope, fetches on IO, and emits the result into a flow that screens collect. The comments at the call sites already say so: the reply to the version check "is shown by the appVersion collector, not here", and MainActivity's startup requests deliver "through the collectors set up in initModel". So nothing gets returned. The "get…_2" names fight that model. They read like getters, and the suffix hints at an older variant that callers might reach for. I'll rename them to loadFriendRequestList, loadAppVersion and loadComplaintList. "load" fits fire-and-emit better than "fetch" or "request", and it matches the reload comments in the callers. I'm choosing a rename over wrapping the old names or leaving deprecated aliases, because keeping the old names keeps the confusion, and these are internal view-model methods.

The bodies stay untouched, so emission behaviour stays the same, including the repeated emissions that AuthModel's comment describes for repeated calls. Every call site has to move together. In MainActivity that means the startup block, both branches that check the version after the permission flow, queryAuthList, and the handling for "1" that refreshes friend requests. The other sites are ContactFrag, MyFrag, SettingActivity, DealRequestFriendActivity (initial load, retry, after a submission) and ComplaintListActivity (initial load, activity result, after a submission, retry). Other callers may exist elsewhere, and a full compile will catch any I miss. No new test is needed beyond a clean build. Any existing view-model tests that call the old names need updating and should still see the same emissions.